The repair customer screens compare a visit record's access type against a bare literal 1 to decide whether it is a phone visit or a repair reception. The same meaning is repeated by hand in several places. We want these checks expressed through one shared, named definition so the meaning stays consistent and is easy to read.

In RepairCustomerDetailActivity, the click handler builds the intent for RepairVisitedRecordDetailActivity. It sets PAGE_TITLE to "电话访问" when visitRecord.getAccessType() == 1 and to "维修接待" otherwise. The list activity and the RepairVisitedRecordAdapter use the same check, and AddRepairVisitRecordActivity writes 1 or 2 into the request depending on the radio button. Nothing ties these numbers together. A reader has to trust the comments, and one site could drift from the others.

I'll put named repair access-type values in CustomerConstant in the customerrelations bean package and import it everywhere. I'm keeping the ternary and both title strings exactly as they are, so behaviour doesn't change. Every value other than phone call, including 5, still falls into the repair reception branch. The adapter's separate == 5 check for test-drive content is outside this task, so I'm leaving it alone for now. A test should confirm that access type 1 still produces the phone-visit title and that 2 and 5 produce the repair reception title.